The key handling in the DoCoMo utility class is named as if it were about sound. GameCanvas passes every key press and release into it as a "music" or "sound effect" request, and the game loop reads them back out as music and SE ids. The handling works, but anyone reading GameScreen, GameCanvas or the Emu test harness is misled about what is flowing through it, and the comments say the same wrong thing. The names, constants and comments should describe key-press and key-release events. Behaviour must stay exactly as it is today.

Today `requestSound(type, id)` is a two-slot mailbox. Type 1 is `TYPE_MUSIC` and type 2 is `TYPE_SE`. Each slot holds only the first id until it is taken, and later ids are dropped while a request is pending. The id is written before its flag so the game thread never sees the flag with a stale id. `takeMusicRequest` and `takeSeRequest` report whether a request was pending and clear it, and `getMusicId` and `getSeId` return the stored ids. The only caller is `GameCanvas.dispatchKey`, whose own comment says event type 1 is a press and 2 is a release. `GameScreen.run` takes the "music" slot into `setLevelState` and the "SE" slot into `clearLevelState`. So this is a key-event mailbox wearing sound names, and nothing in it has to do with audio.

Nothing is broken. The problem is that the names misdescribe the data, so I want to rename it rather than move it. I considered pulling the mailbox into GameCanvas itself, since that is where the keys come from. But GameScreen, GameCanvas and the Emu harness all reach these statics through DocomoUtil, and moving it would widen the change with no gain in behaviour. I keep it in place and rename everything. The constants become `EVENT_KEY_PRESS` and `EVENT_KEY_RELEASE`, keeping the values 1 and 2 so `dispatchKey` can still pass its event type straight through. The fields become `keyPressPending`, `keyReleasePending`, `pressedKeyCode` and `releasedKeyCode`. The methods become `postKeyEvent`, `takeKeyPress`/`takeKeyRelease` and `getPressedKey`/`getReleasedKey`. The doc comments are rewritten to talk about keys.

The bodies stay identical apart from names, including the store order (value before flag) and the first-event-wins rule. The take methods have a redundant second check on the flag. I leave it as it is, because this is meant to be a pure rename and I don't want to mix a logic edit into it. I rename the local `a` to `taken` since I'm touching those lines anyway. An unknown type is still ignored, as both branches only match 1 or 2.

The fields are public and are read directly outside this class. The Emu harness polls `musicRequested` while waiting for a frame to consume a key, and resets `musicRequested` and `seRequested` before restarting the MIDlet. It must switch to `keyPressPending` and `keyReleasePending` in the same change. GameScreen's `run` and its comment, and GameCanvas's `dispatchKey`, also need updating. Afterwards I should search the project for any remaining use of the old names; anything I miss will fail to compile, which at least makes it visible.

For testing, behaviour should be pinned rather than names. A press followed by a second press before a take should yield the first key code only. A take with nothing pending should return false and leave nothing behind. Presses and releases should not interfere with each other. The Emu key-injection path, which presses and releases the same code and then waits for `pressedKey` to change, should run as before.